The Robolectric screen tests in the "my" package can leave work queued on the main looper after a test's final click. Because ButterKnife only takes clicks again once that work runs, later tests may silently ignore clicks. Each test should end with that queue cleared, so every test starts from a clean state.

MyScreensTest starts activities through Robolectric.buildActivity(...).setup() and then clicks views. ButterKnife's click handling blocks further clicks until a posted runnable re-enables them on the main looper. When a test ends right after a click, that runnable is still waiting. Robolectric probably does not reset that state between tests, so the next test's clicks can be dropped. I will add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last click queued, and the next test gets working clicks. Doing it once in teardown is better than idling after each click inside every test, which is easy to forget.

InfoGatherTest has the same pattern and gets the identical teardown. That needs the android.os.Looper and org.junit.After imports in both classes. This file still needs a check that shadowOf is already imported.

Any test whose last action is a click should now be followed by a test whose clicks still reach their handlers.